The jj4 boss bomb test only checks that a landed bomb hurt someone. It cannot tell whether the bomb's damage is charged to the boss or worked out as if the player had struck herself. A bomb that hurts her for the wrong amount still passes. The test should also require that each bomb landing on her costs her the boss's damage.

Today `everyBombTheJj4BossDropsHurtsThePlayerItFallsOn` makes the boss drop bombs until it has seen both box heights, 24 and 32. For each bomb it asserts that `alerted` is false once `mode` passes 3. That catches a bomb that lands without hurting anyone. It does not catch a hit whose damage comes from the wrong attacker. The fix sets the bomb's `attackerIndex` from `enemy.info[3]` and copies it to the player when the bomb hits. The test needs to pin that outcome down, and the Javadoc's fault line should name this second failure mode too.

Damage is what the test can observe, so I make a wrongly attributed blow obvious. I set the player's `attack` to 0 before the loop. As I understand the damage rule, a blow put down to her own attack would then take exactly 1 hp. I read `hp` at the start of each iteration, wait until it falls, and assert the drop is greater than 1. Checking `attackerIndex` directly would tie the test to an internal field, where the hp loss is what the player feels. Reading hp per iteration keeps earlier bombs from skewing the result. The check probably relies on the boss's attack being above 1, which I should confirm. The existing wait for `action(player()) == 0` stays, so the next bomb starts from a settled state.